When a user reopens the action picker for a two-gang relay that already has actions saved for both channels, only one channel's saved action is kept. The other channel comes back as a clone of the first saved action with its type overwritten, and its own settings are lost. Each channel should keep its own previously picked action whenever one exists.

Right now the loop over `actions` in PickActionForRelay2GangFragment stops at the first entry that matches either channel. It assigns that entry to `updatedAction1` or `updatedAction2`, nulls the other, and breaks. With a list like [TURN_ON_1_2, TURN_OFF_2_2] and both channels selected, channel 1 reuses the first object. Channel 2 then falls into the fallback that clones `actions[0]` and overwrites the type, so channel 2's saved action is thrown away. The fix is to drop the break and the cross-nulling, so each matching entry fills its own channel's variable. The clone-of-`actions[0]` fallback stays for a channel with no match, or a fresh `Action()` when the list is empty. The example comment about the old behaviour has to go. The 2-gang and 3-gang pickers have the same early-exit loop and need the same fix. In the 3-gang one, `continue` replaces `break`.

One edge case: if the list holds two entries for the same channel, the last one now wins instead of the first. That is probably fine, but it is worth noting. A test should take a list with one action per channel, select both, and check that each channel gets back its own object. It should also check that a channel with no saved action still gets the clone.